The injector interfaces, UserProfileMembersInjector among them, extend an opaque `f.a.b_2` and its nested `b_2.a`, so readers cannot tell what they are. They should name the real Dagger Android injector and its factory directly, so the wiring reads plainly and follows the library's API.

Today UserProfileMembersInjector imports `f.a.b_2`, extends `b_2<UserDetailFragment>`, and nests UserDetailBuilder extending `b_2.a<UserDetailFragment>`. The name `b_2` says nothing about its role. By shape it is a generic injector with a nested generic factory, so I am pointing both at dagger.android's AndroidInjector and AndroidInjector.Factory and keeping UserDetailFragment as the type argument on each. I am not adding a local alias or wrapper type, because that would only hide the library type behind yet another name.

The same pattern recurs across many subcomponents: the follow, bookshelf, user search and college document screens, the bottom sheets, and others. They all need the same swap, with each type argument kept identical between the outer interface and its Builder or Factory. Some javadoc still mentions `b_2` and probably needs a look as well. I also need to check whether anything else still references `f.a.b_2`. A compile of the Dagger graph should confirm every binding still resolves to the correct type.